The automations deep links behave the wrong way round. With notifications switched off, opening the scheduled-arming link first asks the user to turn notifications on. Opening the arming-reminders link skips that prompt and goes straight to a list. Each link also seems to be gated on the other feature's access check. The scheduled-arming link should open its list directly. Only the reminders link should ask for notifications first, because reminders are useless without them. Each link should be gated on its own feature's access.

In `AutomationsNavigationModule`, the `when (route.automationType)` branches have their bodies under the wrong labels. The `AutomationType.ArmingReminder` branch checks `SettingsAccessUtility.hasAccessToScheduledArming` and builds the scheduled-arming list intent. The `AutomationType.ScheduledArming` branch checks `hasAccessToArmingReminders` and does the notification-entry split, where a disabled notification state probably routes to the notifications screen before the list. So a scheduled-arming link gets the reminder treatment, and the reverse, with the access checks crossed as well.

The fix is to swap the two branch labels. The bodies already match their intended feature: the access checks, the list destination and the notification split are each correct for their type, just attached to the wrong case. I could instead move the notification check into the first branch and drop it from the second. But that would leave the access checks crossed, so relabelling is the smaller and more complete fix. Because the `when` is exhaustive, nothing else needs to change for the two existing types.

For the test in `ScheduledArmingTest`, I sign in, launch `DashboardActivity`, wait for `currentLocation`, and disable notifications through the shadow `NotificationManager`. Then I deliver each link to the dashboard as a new intent, "scheduled-arming" and then "arming-reminders". I drain started activities until one carries a `startDestination` of `AutomationNotifications` or `AutomationsList`. The assertion is that only the reminders path yields `AutomationNotifications`. Asserting on the destination type rather than the exact intent keeps the test robust to unrelated extras.